Toast messages across the launcher go through a custom wrapper, ToastUtils3, that has several inconsistent entry points. Settings screens, badge prompts and kid-zone notices should show their toasts through the standard Android toast instead, so behaviour is uniform and the wrapper can be dropped.

In this drawer settings fragment, the blur-style change listener rejects blur when a video wallpaper is running. It warns the user with ToastUtils3.makeText, passing the blur_wallpaper_bg_tip string and duration 1. Other callers reach the same wrapper through makeText, makeToast and makeTextRes, so one concept has several entry points. Since the project already imports android.widget.Toast in many places, I'll call Toast.makeText directly and drop the unnamed.ToastUtils3 import here.

The existing arguments map directly: context, message, then 1, which is Toast.LENGTH_LONG. That keeps the long duration, and the listener still returns false so the stored style is unchanged. The other callers need the same swap, including the resource-id overloads, which Toast.makeText also accepts. Whether the wrapper did anything extra, such as threading or cancelling the previous toast, is worth a check. A test should confirm that choosing blur over a live wallpaper still shows the tip and leaves the preference unchanged.